The function-wrapping observer classes probably fail to compile: they implement `kotlin.jvm.internal.FunctionAdapter` with an `override val functionDelegate`, which the compiler seems not to accept as an override of the interface's member. They should build again and keep their current behaviour: observers wrapping the same function compare equal and hash alike.

`FunctionObserver` wraps a `Function1<Any?, Unit>`. It exposes that function as the adapter's delegate. `equals` and `hashCode` go through the delegate, so two wrappers of one lambda count as the same observer. The delegate is declared as a Kotlin property override. My understanding is that `FunctionAdapter` declares a plain `getFunctionDelegate()` method, probably on the Java side. If so, Kotlin will not let a property override it, which would explain the compile failure. The fix is to override the method itself, returning `function`.

Property-style access such as `functionDelegate.hashCode()` probably still resolves to the getter. Some sibling classes appear to keep that form. In this file I'll call `getFunctionDelegate()` explicitly in `equals` and `hashCode`, so the call sites match the declaration. The logic doesn't change. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter`, then compares delegates. The other observer wrappers that declare the same property override need the same fix. One test should check that two wrappers of one lambda are equal with equal hashes. Another should check that a plain `Observer` never compares equal to a wrapper.